The connection list screen builds its "connection type" picker and its action menu through a type named `e6`, with single-letter methods such as `d`, `b`, `a`, `g`, `i` and `c`. Nobody can tell what each call does without digging. These dialogs should be written against the material-dialogs library's `MaterialDialog` builder API, so the code says what it means: title, items, item color and a selection callback.

What users see must not change. Picking Wi-Fi opens the Wi-Fi editor, and the action menu still works. The connection tests must keep covering both dialogs.

Right now `showActionDialog` and the new-connection picker each create an `e6.d` builder, feed it a string array and an `e6.h` callback whose `a(...)` forwards `which` to `handleAction` or `newConnection`, then call `c()` to display it. The type picker also sets a title and an item color resource. The meaning of each letter call is unclear. I plan to map them onto `MaterialDialog.Builder`'s `title`, `items`, `itemsColorRes`, `itemsCallback` with a `MaterialDialog.ListCallback` whose `onSelection` keeps the same forwarding, and `show()`. This keeps the same resources (`R.array.connection`, `R.array.connection_action_name`, `R.string.text_connection_type`, `R.color.connections`), so the behaviour should carry over one to one. The `e6` import goes away.

The tests in `ConnectionsTest` are the part that needs care. They find the dialog with `ShadowAlertDialog.getLatestAlertDialog()` and call `clickOnItem`. A `MaterialDialog` probably is not an `AlertDialog`, so that lookup likely would not return it. I could stay closer to the old API, but the reliable route is `ShadowDialog.getLatestDialog()`, cast to `MaterialDialog`, and a click on its `getListView()` through the list view's shadow `performItemClick(which)`. That goes through the library's real item-click path. I'll pull this into a small `clickDialogItem` helper so `addType` and the menu-key test share it.

The tests should pin down three things. Choosing item 0 from the add dialog dismisses it: `isShowing()` is now read from `ShadowDialog.getLatestDialog()`, which relies on the list callback auto-dismissing. That choice also starts `ConnectionWifiEditActivity`. Pressing the menu key and choosing action 0 leaves the manager with size 0. Other callers of the old `e6` type elsewhere still need a look.